The outside-chat controller no longer compiles against the current shared base classes, chat view and tip builder. Other controllers have already moved to the renamed accessors and methods, and this one still uses the old names for getting the host fragment, setting the red-number and "more" red-point badges, and setting how long a tip stays up. The goal is for it to build again and behave exactly as before: badges update on new messages and play changes, tips are tied to the host fragment's lifecycle and dismiss after 6000 ms, and the more-button still opens the panel on the host fragment.

Today the controller gets its host fragment through getFragment(). It uses that fragment in four places: the lifecycle passed to buildTip's CTipBuilder, the argument to IxtaRiaService.addFragment when the more-button is clicked, and the ViewModelProviders.of(fragment) lookup plus the observer owner for outsideFeatureList in the view-setup code. It sets badges with Kotlin property syntax: view.redNumberPoint in both message-event branches, and chatView?.redMorePoint in the play-change handler and in the static red-point refresh. The tip built for a matching tipEvent is given its 6000 ms lifetime through setDuration(6000L).

The problem is that the base controller and widget APIs these calls rely on have been renamed. Sibling controllers call getFragment3() instead of getFragment(), entrance controllers override trigger() instead of onDestroy(), and other helpers have new names too. This file was not updated along with them, so the old calls probably no longer resolve. I am only updating the call sites and leaving the logic alone.

For the fragment I use the Kotlin property form, fragment3, which maps to the getFragment3() accessor the Java sibling already uses. It is nullable like before, so every ?. guard and the ?.let block around the ViewModel lookup stay as they are. For the badges I call setRedNumberPoint and setRedMorePoint directly instead of assigning to a property. Kotlin only offers assignment syntax when a matching getter exists. The view's setters probably no longer pair with a getter of the same name, so the explicit call is the form that always resolves, and I still need to check the chat view's signatures to be sure. For the tip I use delayDismiss(6000L) in place of setDuration and keep the same value. I should confirm the builder treats it as a dismiss-after duration and not a show delay, because the comment says the tip stays for 6000 ms.

Some edge cases need care. setRedMorePoint(null) in the no-red-point branch has to accept a nullable argument, or clearing the badge breaks. The message-event paths call the setter in two places, the type-1 branch and the shared path below it, and both need the same change or one of them will still fail to build. In the refresh code, the fragment's chatView is still reached through ?.let, so a missing view is still a no-op. The lifecycle passed to the tip is still nullable through fragment3?.lifecycle, which matches how it was passed before.

A test should check that a message event updates the red number text from StringUtils.formatRedNumber(event.count()). It should check that switching plays shows or clears the more badge depending on gamePlayRedPointController.hasRedPoint. It should check that a matching tip event shows a tip that dismisses after 6000 ms and not one that waits 6000 ms before appearing. It should also check that clicking the more-button passes the host fragment to addFragment. Finally, the outsideFeatureList observer should still be bound to the host fragment.